There is no test yet covering what a doctor who is not certified sees on the Home tab. The Home tab should show the not-certified panel with the title text returned by the server ("您还未认证，请认证后再进行操作"). Its "go authenticate" button should open the certification screen. Without a test, a regression in this flow (J14) could go unnoticed.

The test class already has a signed-in doctor from AppTest.signIn(), the helpers idleUntil and started, and a text(view, id) helper. I want a case where doctor.status is 1, which I take to mean not certified. In that case MainActivity's Home tab probably hosts HomeUnauthorizedFragment as a child fragment of the Home fragment. The panel's title comes from the server, so I can't just check for the view once after setup. I wait with idleUntil until the panel exists and tvTitle holds the exact expected string. Then I call started(MainActivity.class) to clear the record of MainActivity having been started, so the later check only sees the new launch. After that I click btnGoAuthentication, idle, and assert that CertificationActivity was started.

To find the panel I need a small lookup. It walks the activity's supporting fragments, skips any that are not added, and searches each one's child fragment manager for a HomeUnauthorizedFragment that has a view. It returns that view's root, or null so the idle condition keeps polling. Looking inside child managers, instead of only at top-level fragments, matches how the Home tab probably nests its state panels. Nothing else needs to change.